The networking code passes bare numeric literals to the debug facility, such as 1125899906842624L for the network source and 1152921504606846976L with byte levels for requests. Nobody can tell which source or severity a call means. These should be named so the logging calls read clearly and stay consistent.

In NBInternal, the debug field and the calls in resetConnection and resetSocket all call Debug.getDebug with the literal 1125899906842624L. The request-side code does the same kind of thing. Connection and AbstractRequest pass 1152921504606846976L, along with casts such as (byte) 1, (byte) 2 and (byte) 8 for severity. These magic numbers are easy to mistype and give no hint that one is the network source and the other the request source. I'm replacing them with named constants on Debug: DEBUG_SOURCE_NETWORK and DEBUG_SOURCE_REQUEST for sources, and DEBUG_LEVEL_ERROR, DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_INFO for levels. I'm using constants rather than per-class fields so every caller shares one definition.

The values must stay exactly the same so that filtering through isSourceEnabled keeps working. I also still need to check that no other file keeps the raw literals. While I'm in these files, I'm renaming the confusing InboundPacket parameter "not" to "packet". This is purely a readability cleanup with no behaviour change. A quick check should confirm that the new constants equal the old literals.